When a topology is saved while a device node is blinking, because a trap such as "device offline" has just arrived for it, reopening the file later does not give back the same topology. Saving mid-alarm should still store the whole map, so that reopening it, even after a restart when no trap is known any more, shows every node as it was saved.

A trap dispatched through TopologyModuleMgr makes a device node highlight. Both DeviceNode and FigDeviceNode then hold a HighLight object in their `high` field. That object is probably an alarm or blink helper that is not meant to be persisted, or cannot be. Serialization pulls it in with the node. So a save taken during a blink probably writes an incomplete or unreadable stream, and the reopened map is missing nodes.

My fix is to mark `high` as transient in both classes. The highlight is runtime state that a fresh trap recreates, so there is no reason to persist it. Making HighLight itself serializable would restore stale alarms after a restart. After deserialization `high` is null, so code that reads it needs a look to check it tolerates null. The test places two devices, traps one, saves as "net2", clears TopologyModuleMgr.map to stand in for a restart, reopens the file, and asserts that the shown nodes equal the list taken before saving.